Each home-screen item provider (blank, activity, course, study plan, teacher, news, other) hard-codes its view type as a bare integer. This integer has to agree with what the home list assigns to each section. Scattered magic numbers drift easily and cause wrong or missing layouts. The view types should come from one shared, named source.

Right now BlankProvider returns -1 for itemViewType. The siblings return their own literals: ActivityProvider 0, CourseProvider 1, StudyPlanProvider 2, TeacherProvider 3, NewsProvider 4, OtherProvider 10. Several of them carry comments warning that the number must match what the home list assigns. That warning exists only because nothing ties the two sides together. If someone renumbers a section in one place and not the other, it probably gets the wrong layout or no provider at all.

I'll point every provider at named constants on HomeAdapter, such as ITEM_TYPE_DEFAULT for the blank case. The adapter is presumably where sections are registered and typed, so the meaning lives there. This beats a separate constants file the adapter would also have to import. HomeAdapter still needs a look so that these constants exist and keep the current values. Whatever maps HomeSectionBean to a type should use them too. The stale "type 3 / 10 / 2" comments should go or be reworded. A test should check that each provider's itemViewType is distinct and matches the type the adapter assigns to its section. The blank fallback type needs particular attention.